Every import panel and action casts the result of getSimulation().get(CaeImportManager.class) back to CaeImportManager, even though the class is already passed in. The lookup should yield the right type directly, so the redundant casts go away and callers stay readable and type-checked.

Today doImport and doMultiImport in this RadTherm data panel fetch the manager with getSimulation().get(CaeImportManager.class), wrap the result in an explicit (CaeImportManager) cast, and then call importRadThermData. The same pattern repeats in the Nastran, RCAS, Ensight, Prostar, Dbs and Ansys panels and in ImportCaeAction.getImporters. The cast exists only because get probably returns a plain Object or a non-generic base type despite receiving a Class token. I am making that lookup generic, so passing CaeImportManager.class returns CaeImportManager. That fixes all call sites at once, where the alternative is a typed helper per manager class.

Once get is generic, the casts here and in the sibling panels are redundant, so I strip them. The importRadThermData arguments stay as they are, and doMultiImport still passes only filenames.elementAt(0). The signature of get and any other callers still need a look, because callers that pass a raw or wildcard Class may lose inference. A test only needs to show that these panels compile without casts and that get still returns the registered manager instance.